The video preview and share screen no longer fits the pieces it depends on, so the app does not build. The shared ad helper, the play/pause-aware video view and the base activity each expect particular method names, and this screen still uses names that none of them define. The screen should go back to loading an interstitial when it opens or when its action fires, showing one on back press, and tracking playback progress. Its behaviour should stay the same; it only needs to match the shared contracts again.

Right now this activity calls `AdManager.loadAd` in `initViews` and `onAction`, and `AdManager.showAd` in `onBackPressed`. The ad helper only offers `loadInterstitialAd` and `showInterstitialAd`, along with banner and native loaders. Both of those return early unless ad consent is set and ads have not been removed, and the show call also needs a loaded interstitial. The screen also overrides `onPlayPaused` and `onPlayStarted`, but `VideoPlayView.OnPlayPauseListener` declares `onVideoPaused` and `onVideoPlaying`. So those `@Override`s point at nothing, and the interface methods are never implemented. The same kind of drift shows up in the base-class hook. This screen overrides `getPlaybackCallback`. Every other activity I'm looking at, including the exit screen, overrides `getView` and returns an `ActionListener`. So the abstract method in `BaseActivity` is probably `getView`, though I still need to check its exact signature.

I could add `loadAd`/`showAd` aliases to `AdManager`, or give the video view extra callbacks with the old names. Either would keep names split across the project, and the next screen would drift again. I'd rather rename the calls and overrides here so they match what the shared classes define. The method bodies stay as they are. Pausing still removes the pending progress runnable when handler and runnable exist. Playing still hides `ivPlayPause` and reschedules progress updates. `getView` still returns `this`, so `onAction` keeps reloading the interstitial. I'll also update the comment in `onStopTrackingTouch`, because it names the start callback.

A check should make sure the screen compiles against the base class. It should also confirm that calling `start()` on the video view reaches `onVideoPlaying` and resumes progress updates, and that `pause()` reaches `onVideoPaused` and stops them. Back press should still finish the screen when no interstitial is loaded or consent is missing.